The content provider behind the emergency-contact, session, channel and user data still has a legacy brand in its class name, its log tag and every reference to it. It should carry the Ski naming instead, and its URIs and behaviour must not change. Then the emergency loaders in the SOS, profile and home screens keep working.

Most screens that show emergency contacts, such as SosNewActivity, build a CursorLoader on LivallContentProvide.emergencyUri and filter on "el_user_id = ?" with the current user id. The provider class and its TagLogger still carry the old name. I plan to rename the provider to SkiContentProvide and change only the class reference at each loader. The authority string "com.zaltarix.contentProvider.SQLite" and the emergency path stay as they are, so the data being queried does not change. ProfileActivity refers to EMERGENCY_URI, but the provider defines emergencyUri, so I will point it at emergencyUri too.

The manifest's provider entry probably names the class and needs a look. The provider also calls DataManager's init and deleteSession, which are to become openDatabase and deleteRecordsOf, so those have to line up with DataManager. A Robolectric test should write rows through DataManager and read them back through the provider URIs, and check that deleting session/# also drops that session's samples.